When the user picks the balance entry in the navigation drawer, the map-center coordinates sent to the balance screen are read through unclear single-letter accessors on the point. These should be clear latitude and longitude reads, so the balance screen keeps getting the map's current position.

In the drawer handler, the balance branch takes the osmdroid map center as an `IGeoPoint` and builds an intent for `SaldoActivity`. It passes `idCiudad`, then `latitud` from `a()` and `longitud` from `b()`. It is unclear what those accessors mean, and they probably do not line up with the map library's point interface, which offers `getLatitude()` and `getLongitude()`. Those named getters make the meaning explicit.

I keep the extra keys and the double values the same, so `SaldoActivity` can read them without change. I need to be sure the old `a()` was latitude and `b()` was longitude, or I would swap the pair. The same mapping appears in `centrarMapa` and `FormViewImpl`, which I am updating in the same way alongside the other map calls. A test should open this entry and check that `latitud` and `longitud` match the map center.